The profile picker screens pass bare integers 0 through 6 as activity request codes, and the adder, picker and manager flows all use 5. These values have to match by hand across many files, and only comments tie them together. Give each flow's request code one shared, named definition, so callers and result handlers cannot drift apart.

In ProfileAdderFragment the literal 5 is passed three times: to startActivityForResult for the intent-based flow, to startCreateScreen from the create callback, and to startCreateScreen(…, true) when the profile list is empty. ProfileAdderActivity only finishes when a successful result comes back with code 5. PickerFragment's onActivityResult sends 0–4 to onPinActivityResult and handles 5 itself. Its comments say these numbers must stay in step with the values passed to startActivityWithLogging, which shows how fragile they are. One mistyped code in a launcher would silently land in the else branch and be ignored.

Other launchers may need the same codes, so I would define them once in the shared library's Contract as a RequestCode group. Per-file private constants would not stop the drift. The values have to stay numerically the same, because the results coming back from existing activities still carry them. The adder fragment's three calls become RequestCode.SETUP_PROFILE. The picker's click handlers, SettingButtonAction and the TransitionActivity launch (code 6) move over at the same time. Comments that quote raw numbers should probably be reworded. A test should pin each constant's value and check that a RESULT_OK with SETUP_PROFILE still finishes the adder activity.